The screen base classes now want the layout resource declared as an overridden `layoutId` property instead of a `getLayoutId()` override. The slide-delay extensions are now read as properties, not called as getter functions. `ContactSearchFragment` still uses the old forms and no longer compiles, so it needs to be brought in line.

Right now `ContactSearchFragment` keeps its layout in a private `layoutId` field and returns it from `getLayoutId()`. It also imports `getSlideAnimationDelay` and calls it to compute the delay before it shows the keyboard on `searchQuery`. Other screens, such as `ContactListFragment`, `SupportCategoryFragment` and `VerifyPasscodeFragment`, move to overriding a `layoutId` property and reading `slideAnimationDelay`. So the base `ScreenFragment` probably exposes `layoutId` as an abstract val now. If so, a private field with that name would clash with it, so I fold the field into the override.

I drop the private field and declare `override val layoutId = R.layout.fragment_contact_search`. I swap the import to `slideAnimationDelay` and keep the `+ 50` offset exactly as it is. Nothing changes at runtime: it is the same layout, and the delay should be the same value, though I should check that the new property returns what the old function did. The real check is that the fragment compiles and that the keyboard still appears after the slide-in animation.